When the user leaves the consumers screen while its data is still loading, the request keeps running. Its response then arrives at a fragment whose view is gone, and the loading spinner can be left behind. Leaving the screen should stop the pending load and close the spinner, so that late responses do not touch a dead view or leak the dialog.

Right now the fragment builds a CustomRequest, queues it through MyApplication under the "Consumers" tag, and shows the dialog. The comment says the spinner is dismissed only in onResponse or onErrorResponse. If the view is torn down before either callback fires, nothing cancels the request. The callback then runs against a destroyed view and sets text on widgets such as pwsConducted_l30. The dialog can also stay attached to a window that is going away. I keep a field pointing to the request when it is queued, and in onDestroyView I cancel it and dismiss the dialog if it is showing, before calling super.

I could cancel by the "Consumers" tag through the shared queue instead. But that tag might be used by other code, and I have not checked whether the application exposes a cancel-by-tag method, so cancelling the specific request is narrower. The null checks cover the case where the view is destroyed before any request was made. Volley cancellation should suppress delivery of later callbacks. A test should destroy the view mid-request and assert that neither listener runs and the dialog is no longer showing.